When ML Kit text recognition fails on a camera frame, the text detection view throws a RuntimeException from the failure callback. This can crash the host app over a single bad frame. A failed recognition should be reported and skipped, and the next frames should keep being processed.

In MlKitTextDetectionView, the failure listener on the recognition task calls nextFrameRequestNotifier.isNextFrameRequested(true) and then rethrows the exception wrapped in a RuntimeException. The listener is an asynchronous callback, so nothing in the view catches that throw. It probably lands on the main thread and takes the app down, even though the next frame was already requested. Text recognition on a live preview can fail on any one frame, so a crash over one failure is far too harsh.

I am removing the rethrow and writing the error to Log.e under the class name instead, keeping the exception so the stack trace is not lost. The next-frame request stays, so detection keeps running. I am updating the comment to match. I am not adding a callback to pass errors to callers, because that would widen the API for little gain. A test should check that a failing recognition task neither throws nor stops frame requests.